The cache-refresh failure listener names its exception parameter `th`, which says nothing about what it holds. The same vague placeholder naming runs through the related callback and runnable classes. Readers need names that state intent, and behaviour must not change.

Right now `onCacheRefreshFailed` takes a `CacheType` and a `Throwable` called `th`. It passes both to `r0_2.h` with the labels "cacheType" and "exception", then posts a `CacheSnackbarRunnable` in mode 2 on the UI thread so the error snackbar appears. The label already says "exception", so I rename the parameter to `exception` to match it. That removes the mismatch between the parameter name and the label it is checked under.

This is a naming pass only. I keep the check order, the labels, the mode value 2 and the `runOnUiThread` call exactly as they are. The listener still overrides the interface method, so the signature's types stay fixed. I give the sibling classes the same treatment so they read consistently: `mode`, `arity`, `status` and `json` in place of `i` and `jSONObject`, and I switch directly on `this.mode`. No new test is needed. The existing behaviour should hold: a refresh failure still shows the error state on the snackbar.